The login and authentication flow no longer builds against the project's current dependencies and reorganised shared modules. Several helpers have moved or now have different forms: the Android ID lookup, the profile mapper, the network-call wrapper, the JSON config and the error types. The Koin, coroutines and Kotlin upgrades also break how the view model gets its repositories and how it reports server status. The auth view model needs to compile again and keep the same behaviour: server status checks, OTP request and verification, and saving the user profile. Nothing the user sees should change.

Right now the auth view model imports helpers from packages that have been reorganised: `analytics.getAndroidId`, `config.jsonConfig`, `mapper.toUserProfile` and `network.safeNetworkCall`. These now live under the `app.*` modules. `getAndroidId` and `toUserProfile` have become extension functions, so besides fixing the imports I have to change the call sites. `getAndroidId(app)` becomes `app.getAndroidId()`. Each `toUserProfile(x)` becomes `x.toUserProfile()`, and that pattern appears three times: in the OTP success path, in the country-code-changed refresh and in `getUserProfile`. `viewModelScope` is used for the check-user launch, so it needs an explicit import too.

The server status stream is the trickiest part. `ServerStatusProducer` drives a `TransferListener` whose callbacks push values through the collector. The transfer listener is moving from `offer` to `trySend`, which is what a `ProducerScope` exposes. A plain `flow {}` builder gives only a `FlowCollector`, and it cannot be fed from another thread's callback. So the stream has to be built with `callbackFlow`, not `flow`. The listener's failed, cancelled and waiting-for-network branches already send `Failed(null)`, and `onError` can pass a null exception. For that reason `ServerStatus.Failed` has to take a nullable `Exception?`. I'd rather widen the type than invent a placeholder exception, because an absent cause is a real case here. Any code that reads `error` on `Failed` probably needs a null-safe look.

Koin's `getKoin().rootScope` is no longer reachable the way it was. The providers still take a scope, so I go through `getKoin()._scopeRegistry.rootScope`. Using an underscored accessor is not ideal, but it keeps the existing `AuthRepositoryProvider` and `AppDatabaseProvider` unchanged. `BaseViewModel` now seems to declare `database`, which is why the property here has to become `override` and not stay `internal`. I should confirm that the base declaration's visibility and type match `AppDatabase`.

The `Resource` error hierarchy has been renamed. The null-phone-number guard used `Resource.Error.Exception`, which is now `Resource.Error.Unknown`, and the check-user result handler uses `Api` with `statusCode` and `errorMessage`. Several `when` statements switch on `Resource` and on nested results. The newer compiler insists that those are exhaustive. So I add `else -> Unit` to the inner profile-result `when` and the outer one in OTP verification. That keeps today's behaviour, where unhandled states such as loading do nothing. The same fix goes into `checkUserResultAction` and `AuthStateObserver`.

The third argument to `CheckUserAction`, the local called `countryCode`, can be null here. The action probably needs a non-null string now, since it builds the request itself from `phoneNumber.dialCode` and `nationalNumber`. I fall back to `"sms"` so the call type-checks with a sensible default channel. I should double-check that this argument really lands in `senderType` and that `"sms"` is the right default. The view model also builds the `AtomicReference<Int?>` for the attempt and passes it to `CheckUserAction`, and the result handler defaults a null attempt to 0.

For tests, I want the status stream pinned down: a downloaded file whose second line is `STATUS=ONLINE` emits `Online`, `STATUS=OFFLINE` emits `Offline`, any other value emits `Failed`, and a cancelled, failed or waiting transfer emits `Failed` with a null cause. OTP request with no phone number should fire `LoginEvent.Error` carrying `Resource.Error.Unknown`. OTP verification success should save the mapped profile. When the country code changes, it should also update the user from the refetched profile. A loading result in verification should still produce no event.